The playlist picker dialog no longer builds. The shared dialog base now expects every dialog to provide a resume hook, and the project is moving its small utility helpers off the blankj utilcode library. This dialog needs to compile again and behave exactly as it does today.

PlaylistDialogFragment extends BaseViewModelDialogFragment and gets its helper `a` from com.blankj.utilcode.util. Its body ends after updateEmptyState without any resume callback. The other dialogs moving alongside it (PlayerSettingDialog, SpeedSettingDialog, PlayListAddBottomDialog, AlbumMoreDialog, PlaylistAddDialog) all gain an empty onResumed override. That probably means the base classes now declare it abstract. I could give the base a default body instead, but the pattern elsewhere is an explicit per-dialog override. I follow that so each dialog states its own resume behaviour, and here that behaviour is nothing.

The helper import moves to app.compat.utilcode.a. I assume it keeps the same call shape, but that needs a look. I also bring in app.compat.C1, L1 and s. What those names are for is unclear. I should check whether anything in the file uses them or whether they only trigger unused-import warnings. A test should confirm the dialog still opens, lists playlists and updates its empty state. It should also confirm that resuming it does nothing new.